The game screen activity no longer builds against the rest of the project. It still refers to its dialog, animation and tweet helper classes, and to the stage's step-threshold accessor, by names that the neighbouring code no longer uses. Meanwhile, other classes already call the tweet dialog with the shared callback interface.

I want the activity brought back in line with the current names so the project compiles again. Gameplay must not change: the close and retry dialogs, tile sliding, the tweet dialog, and medal and rank scoring at the end of a level should all work exactly as they do now.

Right now the activity wires its UI through a set of small helper classes. `showTweetDialog` takes a `TweetPoster` and attaches `TweetSendListener` and `TweetCloseListener` to the OK and close buttons. The close-button path builds an AlertDialog with `CloseConfirmListener` and `CloseCancelListener`. It also attaches a `CloseButtonRestoreListener` to the button's modifier and shows the dialog through `CloseDialogRunnable` on the UI thread. The reload path mirrors this with the Retry-named classes. Each moving tile gets a `SlideFinishListener`. The finish path reads `stage.getStepThresholds()` and then chains a result-dialog launcher, a runnable and a fade-in listener.

The problem is that these names no longer match what the rest of the project uses. `PuzzleOptionClickListener` already calls `Puzzle.showTweetDialog` with an anonymous `Callback`, so the activity's signature has to take `Callback` instead of `TweetPoster`. `PuzzleDialogCallback` is the class the finish path is meant to build. The helper classes the activity refers to are probably all under different names now, and the stage accessor for the step thresholds is probably named `getStarThresholds`. Until every reference agrees, nothing compiles.

I'm going to update the references in the activity rather than rename the helpers back. The other call sites have already moved to the new names: `TileSprite`, `SelectCallback`, `TopLeftButton` and `TopRightButton` call static `Puzzle.*` entry points, and the option listener uses `Callback`. Reverting would mean touching many files to fit one. Each helper should keep its constructor shape: the puzzle plus the same extra arguments (`editText`, poster and dialog; `state`; `builder`; `last`; the medal, rank, record, time and step values). That makes each change a pure rename, and the ordering of work is untouched. Builders are still shown through `runOnUiThread`, the restore listener is still attached to the button's fade modifier before the dialog is posted, and the last tile still gets its alpha modifier after the result task is queued.

There are a few edge cases to watch. The stage model class is probably now `jp.co.renrorel.osamu.model.Puzzle`. `Title` and `StageListAdapter` spell it fully qualified because it collides with this activity's own name, so I need to check how the `stage` field in this file is declared and make sure it doesn't resolve to the activity. The rank logic itself must stay put. For steps, a count below the first threshold gives 3, below the second gives 2, otherwise 1, and time uses its own thresholds the same way. So the renamed accessor has to return the same array the old one did. I also have to keep `getTimeThresholds` as it is.

Beyond this file, I need to check that each renamed helper really exists with the matching constructor, and that `Callback` lives in `jp.co.renrorel.osamu.social` as the new import expects. `Action` and `AdBannerHelper` stay imported. I should also check the static methods the other classes now call (`onTileTouched`, `startShuffle`, `onReloadButtonTouched`, `onCloseButtonTouched`, `startTimer`) still need a look to confirm they're declared here with those signatures. The new `calc.expr.Operator` enum is unrelated to this screen.

For tests, a full build is the first check. Beyond that, I'd pin down three behaviours. First, the tweet dialog hands the edited text to the callback as a String. Second, the close and retry buttons each still show their confirm dialog and restore the button. Third, finishing a level stores the same step, time and medal preferences and computes the same ranks for counts just below, at, and above each threshold.